The pull-to-refresh page handling and the list-row image binding in this activity are hard to read. The "server named no page" test is written twice, and the row's picture URL is looked up twice. The image callback's `if` body is also misindented, so it looks unguarded. I want the same behaviour, expressed plainly, matching the sibling news and special activities.

Right now, when the fetched HTML has a non-empty `{pagenum-begin}`…`{pagenum-end}` value, the code sets `page` from `Func.stringtoint`. It then tests `page < 1` together with a second `!pagenum.equals("")` check to turn off `refreshableView.canRefreash`. The result is correct, but the page-present condition is split across two statements. A reader has to notice the repeated guard to see that a failed fetch leaves both `page` and `canRefreash` alone. I'll put the assignment and the below-1 check under a single non-empty guard. The outcome is the same: an empty value changes nothing, and a value below 1 switches refreshing off.

In the adapter, `noticeList.get(position)[2]` is read once for `DownImage` and again for `pic`. I'll compute `pic` first and pass it to `DownImage`. The tag comparison then clearly works on the same string the download was started with. I'll also indent the `setImageDrawable` call under its `if`, so the stale-row guard is visible. Deleting the near-duplicate activities would be a much larger change, so I'll only make the same edit in each copy.

A test should check three cases. An empty page value keeps `page` and refresh unchanged. "0" disables refresh. A positive value sets `page` and leaves refresh on. Separately, a callback whose tag no longer matches must not set the drawable.